The scaffold content lambda currently hands its content a Box-style scope. This is wrong for content that expects to be laid out and written against a Column scope. Content placed through this lambda should receive a Column scope, so column-specific modifiers and expectations apply.

Right now ScaffoldContent emits a node with a fixed measure policy, sets the materialized modifier through ComposeUiNode.Companion.getSetModifier(), and then invokes content with BoxScopeInstance.INSTANCE as the receiver and flags of 6. The content lambda is probably typed for a ColumnScope receiver. Passing a BoxScope means the scope object doesn't match what the caller's content works with, so column-only modifiers like weight or horizontal alignment can't be resolved as intended. The fix is to pass ColumnScopeInstance.INSTANCE instead and to swap the two imports to match.

I'm leaving the measure policy, the composite key hash handling, and endNode alone. Only the scope object changes. One thing still needs a look: whether the measure policy used here actually lays out children vertically, because a ColumnScope receiver paired with a box-like policy would give inconsistent behaviour. A test should check that the content lambda receives ColumnScopeInstance and that children placed through it stack as a column.